On the pay-with-code screen, the amount field can crash the app when the entered text is not a whole number, for example "1500.50" or an empty field. Decimal entries should be compared against the minimum payment amount properly. Entries that don't parse should leave the field editable, not crash.

Right now the check parses the minimum payment amount from `codePaymentAmountRange` as a Double. It parses the entered text with `toLongOrNull()` and force-unwraps the result. Any text that isn't a plain integer gives null, and the `!!` then throws: a decimal like "1500.50", blank input, or stray characters. The comparison also mixes a Double minimum with a Long entry. A decimal amount above the minimum can never disable the field; it just crashes.

I'll parse the entry with `toDoubleOrNull()` so both sides are Doubles. I'll only compare when that value is non-null, and leave the field enabled otherwise. I'm not changing the force-unwrap on the minimum itself. It's a separate assumption about cached parameters and probably deserves its own look. Tests should check these cases against a minimum of 1000:
- "1500" disables the field.
- "500" and "1500.5" versus "999.9" behave by numeric value.
- Empty or non-numeric text leaves the field enabled without throwing.